Opening a course through ActUtils.toVideoDetailAct lands on a placeholder screen. It has a back bar and a title, and the only content is the raw "course_id" printed as text. Users should instead see the real course detail for that course: the same page the mall shows when a course link is followed. Today the entry point is a dead end.

Right now VideoDetailActivity inflates activity_video_detail, binds ViewBackBarBinding for a title and a back button, and puts the "course_id" extra into a TextView. Nothing loads the course. The mall already has a course detail, GoodsDetailActivity, which AppRedirecter opens for a course link's courseid. So the simplest fix is to hand off to it: start GoodsDetailActivity.createIntent with the parsed id, then finish. That leaves no empty screen behind on back. Rebuilding a detail page inside this activity would duplicate the mall's. The extra arrives as a String, so I parse it with Integer.parseInt. A missing or non-numeric id would throw; I should probably check that callers always pass a numeric id. "is_right" has no meaning there, because the mall's detail shows its tabs in one scrolling page, and I'll say so in the class comment. The layout and imports for the placeholder go away.

The test should go through ActUtils.toVideoDetailAct with an id like "1203". It should then check that the next started activity is GoodsDetailActivity, carrying 1203 under its group-id extra, and that VideoDetailActivity is finishing.